Stream volume levels and min/max limits are saved under keys that start with the lowercased device name, not the profile. Every profile therefore reads and writes the same values. Switching from, say, "Loud" to "Office" leaves the ringer, alarm, media, PTT, battery-life and web-API settings exactly as they were. Profiles are supposed to carry their own sound settings, so each stream key should start with the lowercased current profile. Then each profile keeps its own levels and limits, and selecting a profile actually changes what is applied and shown.

Right now every key builder in StreamKeys except the two suffix variants takes its prefix from `AppSettings.getInstance().getDeviceName().toLowerCase()` and appends "_" and the stream or key name. The min and max builders also append "_" and the max or min label. That covers keyWithMin and keyWithMax, the named stream keys (alarm, battery life, media, PTT, ringer, web API), streamKeyForLevel, prefixedKey, and levelKeyWithMax/levelKeyWithMin. The device name doesn't change when the user switches profiles, so all profiles resolve to the same stored entries. That is the cause of the bug.

The profile selection flow records the choice through `setActiveProfile` in the fragment's onProfileSelected and through `setCurrentProfile` in ProfileManager when a charging rule applies. So the fix is to use `getCurrentProfile()` as the prefix in every builder that currently uses the device name. I'm keeping the key shape the same, with the prefix, "_", the stream or key name, and optionally "_" plus the label, so nothing downstream needs to parse keys differently. I'm not adding a profile parameter to each builder. That would push the lookup onto every caller in StreamVolumes and the fragment, and it would invite mismatches. Reading the current profile inside StreamKeys keeps one source of truth. I'll also update the class comment and the two suffix-variant comments so they talk about the profile and not the device name. The new example is profile "Loud" with stream "ring", which gives "loud_ring_" plus the max label.

levelKeyWithMaxSuffix and levelKeyWithMinSuffix stay as they are. They use the caller's prefix as given, with no lowercasing. Their callers probably pass a profile name to read another profile's limits. Whether those callers lowercase it still needs a look, because otherwise their keys won't match the ones the non-suffix builders produce for the same profile.

There are a few edge cases. `toLowerCase()` uses the default locale, so a profile name with characters like "I" could produce a different prefix under some locales. That behaviour carries over unchanged from the device-name version, and the class comment already notes it. If `getCurrentProfile()` can return null before any profile is set, every builder will throw. I need to check that AppSettings supplies a default. Values already saved under device-name keys won't be found after this. Whether they need migrating or can fall back to defaults still needs a look, along with what the getters return for missing keys.

The other classes go through the same AppSettings API, so they have to move with this. The fragment should read the profile for its label, icon and initStreams through `getCurrentProfile` and not the older active-profile accessor. Otherwise the displayed profile and the key prefix could drift apart. Stored stream values are read through the renamed int getter in both the fragment and StreamVolumes. Any other code that builds these keys by hand with the device name would silently stay on the old keys, so I'll search for it.

A test should set the current profile to "Loud" and check that levelKeyWithMax for the ring stream returns "loud_ring_" plus the max label. Switching to a different profile should then produce different keys from every builder, while changing the device name should produce none. It should also check that the suffix variants still use the prefix exactly as passed, without lowercasing.